The Play sound item in the drawer menu and the sound button do not actually switch the key sound. Tapping either one never changes the setting the keys read, so the sound stays as it was. Each tap should flip the key sound, on to off and off to on.

toggleSound reads settings.isMatrixMode() to decide the new state. It then writes the opposite value under the play_sound key, not under the key isMatrixMode reads. The next call therefore sees the same value and writes the same result again, so the toggle never flips. The keys' sound probably reads isMatrixMode too, so users hear no change. The fix is to write the flipped value under key_matrix_mode, the key isMatrixMode reads. That way the read and the write refer to the same preference.

I am not switching the read to play_sound. The stored value the key sound depends on is the one behind key_matrix_mode, and the odd name is only a naming quirk. The doc comment needs rewriting, since the old one describes a state that never flips. A null soundView, from the menu path, still updates only the preference. A test should open the drawer, select action_sound twice, and check that isMatrixMode becomes true and then false.